Tapping an award in the home screen's missions section opens the full missions screen instead of letting the player buy that award. The award row should open its purchase sheet showing the award's name, its price and the player's current points, so the award can be bought right there from the home without navigating away.

Today the OnAwardClick branch of HomeActionHandler's case 2 just calls showMissions on the navigation controller, and OnMissionClick does nothing. The home's missions section already has everything a buy needs. The row carries a MissionItemUI with id, name, price, image and category. The MissionsViewModel holds the player's points and tier. So I build a MissionAwardsPerTypeUI from the item, defaulting a null price to 0. Then I show a MissionShopDialog, unlocked, with those points and tier. A CashOutDialogEntry wraps the navigator so that a bought casino award goes on to its quick launch. I still show it only when the navigator is non-null. The mission-row click takes over the old showMissions call, so that path isn't lost. The two event classes seem swapped in the pending HomeUiUpdater case, which is worth a look.

The test should follow the real flow. Log in as a player with 550 points and tap the "Apuesta gratis 5 PEN" row. Wait for a MissionShopDialog with a view, and check that it shows the award's name, price 300 and the player's 550 points. Then press button_buy and wait for "Award bought". That pins down both the sheet's contents and a successful purchase. The old assertion expected MissionsFragment and is replaced, and the test is renamed to match.